A user who logs in against the admin database with roles like root or the AnyDatabase roles is still refused on every other database, because authorization only considers the namespace's own database. Admin roles should count everywhere. A localhost client with the local bypass enabled should also get through without logging in, as it does for authentication.

Right now the authorization check extracts the database name from the namespace and fetches only that database's AuthenticationInfo. If there is none, it returns false outright. Otherwise it walks that info's roles and allows the action if any DBRole permits it. Admin authentication is never consulted, so root and the AnyDatabase roles have no effect outside admin. An unauthenticated localhost client is also denied even when the bypass is on. I will fetch the admin AuthenticationInfo alongside the namespace one. When both are missing, I defer to MongoChallengeResponseDBAuthentication.isLocalAdmin, probably the same check authentication already uses, rather than repeating that logic here. Otherwise either set of roles may permit the action. I'll move the role loop into a small null-tolerant helper so the two lookups read as one expression.

Edge cases matter. When the namespace is in admin itself, both lookups return the same info, which is harmless. When only one login exists, the other lookup is null and is skipped. A user with no roles on either database is still denied.

The Informix authentication path should probably register an AuthenticationInfo carrying a root role. Otherwise its sessions would now fall through to the bypass check.

Tests should pin down these cases:
- an admin root user acting on another database is allowed;
- a user of database A is refused on database B;
- an unauthenticated localhost client is allowed only with the bypass enabled.